The home screen's feature list has no entry point for the LYRICS feature, so selecting it does nothing. Users should be able to open a list of lyric titles from home. Managers should also end up with the option to edit a lyric.

The click handler in AFragmentHome switches on the feature id. It pushes fragments for cases such as TOP and BIO through mainActivity, and it starts separate activities for social and timeline. There is no "LYRICS" case, so tapping that tile probably falls through and does nothing. The lyrics list is its own Activity, ActivityListLyrics, and it reads a boolean IS_MANAGER extra and passes it on to the detail page. For that reason I launch it with startActivity and an Intent built from mainActivity, rather than showSupportFragment, and I pass mSBLogic.isCurrentUserManager() so that edit rights travel with it.

The only new import here is the activity class. The break after TOP stays, and the new case ends with its own break so it does not fall into BIO. A test should check that choosing LYRICS starts ActivityListLyrics, and that IS_MANAGER matches the manager status for both a manager and a regular user.